The comment in `reconnect()` claims a request is retried up to 10 times at 1000 ms each, which is not how the session behaves. It should describe what actually happens, so nobody tunes or debugs timeouts on a false premise. The variable naming in the value-conversion loop also needs tidying.

`reconnect()` sets `session_.retries = 10` and `session_.timeout = DEFAULT_TIMEOUT`, and its comment promises up to 10 retries at 1000 ms each. As far as I can tell, `SnmpSession` never copies its `retries` field into the PDUs it sends, so no request is ever resent. I still want to confirm that before rewording the comment. It should state the configured values and say plainly that the retry count has no effect today. I'm only correcting the description here, not changing retry behaviour, so `retries` and `timeout` keep their current values. Other stale comments in the package, such as the sign-extension note in `SnmpUnsignedInt`, get the same treatment.

In the varbind loop the converted value is called `o2`, which is an unclear name. I'll rename it to `o` in the null check, the `instanceof Number` test and the `longValue()` call. First I need to check that no other `o` is in scope in that method, or the code won't compile. Behaviour must not change: numeric values still become `longValue()`, and anything else still yields 0. A test should pin down both of those paths.